The shared helper class in `com.soltezo.epg.Libs` is named just `f`. That one-letter name says nothing about its role, so code calling `helper.getAdmobID`, `getCat`, `getDetay` or `getUniquePsuedoID` is hard to read and hard to search for. It should get a name that describes it as the app's data-fetching service. Every activity and test that uses it should follow, with no change in behaviour.

Today `BulgActivity` holds a field `f helper = new f()` and calls `helper.getAdmobID(BulgActivity.this)` to fill `globals`. `MainActivity`, `VitamioPlayerActivity` and `OnePlayer` hold the same kind of field and also call the static `f.getUniquePsuedoID()`. `SelectionActivity`, `KanalListActivity` and several Robolectric tests create `new f()` inline to call `getCat` or `getDetay`. The class loads data from remote feeds and supplies the ad ids, so I'm renaming it `DataService`. I'm doing a straight rename rather than splitting out the ad-id logic, because a split would change behaviour and widen the scope.

In every caller I swap the import, the field type, the constructors and the static call sites. I also update the comment in `BulgActivity` that says the ad ids come from "helper f". Imports are kept in alphabetical order, so the new one moves above `Globals` or `GetSource`. Any other references to `f` in files I haven't touched still need a search before I'm done. The existing tests that compare `getDetay` output serialized with Gson should pass unchanged, which confirms the rename is behaviour-neutral.